In the 3D template adapter, the field that holds the template row read back from the database is called `newLenseModel`. It has nothing to do with lenses. It holds the stored `New3DModel` whose `totalImage` counter tracks how many downloads are still pending. The name misleads anyone reading the download and completion logic, which already depends on subtle counter bookkeeping. I want the field renamed so it plainly says it is the stored copy of the template. The sibling unique-template adapter should get the same name. Behaviour must stay exactly as it is.

Today `Update3DTemplateAdapter` keeps one instance field, `newLenseModel`, typed `New3DModel`. Every time the adapter touches the download counter, it fills that field with `SQLite.select().from(New3DModel.class).where(New3DModel_Table.name.eq(templateDTO.getName())).querySingle()`.

- In the click handlers it queries the row and then calls `setTotalImage(0)` to reset the counter.
- After each `FileDownloader` start it re-reads the row and writes `getTotalImage() + 1` through `templateDTO`.
- In the listener's completion path it re-reads the row once more and writes `getTotalImage() - 1`.

The comments spell out the contract: the demo plus three images gives a count of four, and the row only turns to USE when the last completion brings it back to zero.

The logic is fine. The problem is the name. "newLenseModel" suggests a lens object, and "new" suggests a freshly built model. In fact it is always the row just fetched from the database, and it is used as the source of truth instead of the in-memory `templateDTO`. That distinction is the whole point of the decrement comment. A reader who sees `templateDTO.setTotalImage(newLenseModel.getTotalImage() - 1)` has to work out that the two objects differ and why. Calling the field `storedTemplate` makes that contrast readable at a glance.

I could go further and turn the field into locals in each block, since nothing seems to need the value to outlive the statement that fills it. I'm not doing that here. The field is written from several click branches and from the download listener, so changing its scope is a structural change that deserves its own review. A pure rename keeps the risk at zero.

For the same reason I leave alone the queries whose result is never read: the ones right before `setTotalImage(0)`. Removing them would be a separate cleanup. The counter arithmetic, the order of `start` and the increment, and the save calls all stay exactly as they are.

The unique-template adapter has the same field name, typed `NewUniqueModel`, and uses it the same way. It also declares a local with that name inside `completed` that shadows the field. I rename both the field and the local to `storedTemplate` so the two adapters read alike and the shadowing stays exactly as it was. There are probably other adapters with the same pattern; they still need a look, but I'm limiting this to these two. Before finishing I'll search each file to confirm that no reference to the old name is left. I'll also check that `storedTemplate` doesn't collide with an existing identifier. In the unique adapter there is already a local called `storedModel` nearby, which is a different name, so it's fine.

Since behaviour must not change, the useful check is on the counter itself. Start a download for a template with a demo and several images, and assert two things. First, the stored `totalImage` after queuing equals the number of files queued. Second, it reaches zero, and the row switches to USE, only after the final completion. A second download of the same template should start from zero rather than carrying over an earlier count. A clean compile of both adapters confirms the field rename is complete.